The Save button on the OTA UUID settings screen only checks that each of the three fields (service, response, write) holds four characters. A non-hex value such as "zzzz" passes that check and then makes UUID.fromString throw instead of showing the error dialog. Saving should go ahead only when every field holds four hex digits, and anything else should get the usual error dialog with nothing saved.

In onClick of saveBtn the guard compares getText().toString().length() with 4 for the service, resp and write fields. The existing comment already admits that a non-hex value still reaches UUID.fromString, which throws for it. So a field like "12g4" slips past the guard, the new Uuid gets filled in, and the app fails instead of falling into the else branch that shows the ErrorDialog. The cause is simply that the guard tests length, not content.

I'll keep the guard's shape and tighten its condition. Each field must match a pattern of exactly four characters drawn from 0-9, a-f and A-F. String.matches requires the whole string to match, so five characters, three characters and an empty field all still fail. I'll keep the pattern in one private constant so the three checks can't drift apart. Catching the exception from UUID.fromString would also stop the crash, but by then the Uuid is half built, and the save should be refused up front. The comments on both branches need updating. A test should enter "zzzz" in one field and expect the error dialog and an unchanged stored UUID, and it should check that mixed-case hex like "FfE0" saves.